The calorie goal card formats its target with the temperature unit instead of the energy unit. Its name label also checks the temperature unit, so it never equals kilocalories and always reads "kilojoules", whatever the user chose. The target and label should follow the user's energy unit setting, showing kilocalories or kilojoules to match, so the goal reads correctly.

In onResult, CalorieGoalCallback reads the unit twice from UnitsModule, and both times it calls getTemperatureUnit. The first read feeds formatWithUnit for the goal's target value. The second is compared against Unit.KILO_CALORIES to pick between the number_scale_calories and kilojoules strings. A temperature unit can never equal KILO_CALORIES, so the ternary always picks kilojoules, and the target text uses a temperature unit on a calorie goal. The cause is a wrong accessor, and the comment above the first read repeats the same wrong name.

The fix is to call getEnergyUnit in both places and correct the comment. Both reads must change together, because the comment notes that the label checks the same unit the target is formatted with. I'll leave the local variable name temperatureUnit as it is, though it is now misleading. Renaming it would be a separate cleanup. The progress math and streak handling do not touch the unit, so they need no change. A test should set the energy unit to KILO_CALORIES and expect the calories name and a kcal-formatted target. With any other energy unit, it should expect the kilojoules name.